The list-fetching code uses misleading local names. The variable called `hostname` actually holds a full request URL, and the response variable has the unclear name `oRes`. Rename them so the code reads accurately and is easier to maintain, without changing what the request does.

In the fetch method, the string passed to `HttpPost` is named `hostname`, but it holds a complete endpoint with path and query parameter, so `url` describes it correctly. The result of `httpClient.execute` is stored in `oRes`, a cryptic abbreviation. I'll call it `response`, since that is what it is, and `resEntity` already follows from it naturally. This is a pure rename of locals. The request body, the Content-type header, the charset used to read the reply and the buffered line reading all stay as they are.

I'll make the same kind of cleanup in `QueryBuilder.addCondition`, where the parameter `nextValue` becomes `value`. It is a plain value handed to `Condition`, not a "next" anything. The names are local or parameter names, so no callers need to change. No new test is needed beyond confirming that the project still compiles and existing behaviour is untouched.